The loading dialog from the base activity appears only the first time a screen starts loading. After it has been dismissed once, later loads on the same screen show no progress indicator. Users can't tell that data is loading, so every load should show the dialog.

Right now showLoadingDialog creates the ProgressDialog lazily and calls show() inside the null check. The instance is kept in loadingDialg after dismissLoadingDialog, so on the second call the field is non-null and nothing happens. The comment above the method even describes this as the current behaviour. The fix is to keep the lazy construction, with the spinner style, cancelable flag and message, inside the null check, and to call show() on every call. I prefer that to nulling the field in dismissLoadingDialog and rebuilding the dialog each time, because the configured dialog can be reused. The comment also needs to change so it says every call shows the dialog.

Showing a dialog that is already visible should probably do no harm, but I still need to look at what dismissLoadingDialog does and whether callers might call show after the activity is finishing. A test should cover this sequence: show, dismiss, then show again, and check that the dialog is visible the second time.